The vehicle firmwares screen no longer lines up with the contracts it implements. The view contract allows finishing with a result that has no firmware selection, while the fragment still insists on one. The loading-dialog hook now always receives a tag, but the fragment still treats it as optional. The screen should build against the current contracts. When opened for a result it should be able to return one even when no firmware was chosen.

Today `VehicleFirmwaresFragment.finishWithResult` takes a non-null `FirmwareSelection` and hands it to `createFirmwareResult`. That wraps it with `Parcels.wrap` under `EXTRA_FIRMWARE_SELECTION`, next to the wrapped configuration features, then sets the result and finishes the activity. `configureLoadingDialog` takes a `String?` tag and branches on "features" and "default". Unknown tags are reported, then fall back to the default setup. The shared contracts have probably moved: the view interface seems to declare the selection as nullable, and the base fragment seems to declare the tag as non-null. A Kotlin override has to match those types exactly, so this fragment no longer compiles. The same tag change has already been made in `VehicleScanningFragment`.

The fix I prefer is to make the override signatures match, rather than adding casts or `!!` to force a non-null selection. A presenter may legitimately finish without a selection, and crashing there is worse than returning an empty result. So I make the selection nullable in both `finishWithResult` and `createFirmwareResult` and drop the nullability on the tag. The `when` branches stay the same. I still need to check two things: whether `Parcels.wrap` accepts null, and whether the caller reading `EXTRA_FIRMWARE_SELECTION` copes when `Parcels.unwrap` gives back null. Tests should check three things. Finishing with a null selection still sets `RESULT_CODE` and the features extra. The "features" tag still configures the features dialog. An unknown tag is reported and still gets the default setup.